In the forum selection list, rows go wrong once they are recycled or once the list has section rows. A normal section row that reuses a holder from an advertising row shows no icon or title. It can also still be clickable in a way that does not belong to it. Forum rows placed after sections show the wrong forum, or can fail with an out-of-range index. Each row should show and act on its own data.

Right now, when onBindViewHolder handles a SectionViewHolder whose model is SectionModel.Advertising, it hides imageView and textView and attaches no click listener. The non-advertising branch sets the title and a listener but never makes the views visible again. So a holder recycled from an advertising row keeps both views GONE. The advertising branch also never drops a listener, so a holder that came from a normal section stays clickable. I'll make both branches explicit: the advertising branch sets the listener to null, and the other branch sets both views back to VISIBLE before binding. A single setVisibility call with a conditional would also work. But the click listener differs between the branches anyway, so handling it per branch reads more clearly.

The ForumViewHolder branch reads forums.get(index) with the raw adapter index. That is only correct when sections is empty. Forum rows follow the sections, so the lookup has to be index minus sections.size(). The tag still stores the adapter index, so I should check that whatever reads the tag back expects the adapter index and not the forum index.

A test should cover three things. An advertising row followed by a normal section in the same holder shows the icon and the title. A recycled advertising row does not respond to clicks. With two sections, adapter index 2 binds forums[0].